On the onboarding symptom list, choosing the Severe level for a symptom leaves the Difficult label showing next to Severe. Only the Severe label should remain visible for that row. Otherwise the row shows contradictory severity text.

In the Severe branch of the click handling in OnboardingSymptomsListAdapter, the handler collects related label views, including mTextViewModerate, and hides them with changeVisibility. It then calls mTextViewSevere.setVisibility(View.VISIBLE) twice in a row. The second call does nothing. It looks like a copy slip, where the intent was to hide mTextViewDifficult. Because that never happens, a Difficult label left visible from an earlier selection stays on screen beside Severe. The fix is to turn the duplicate call into mTextViewDifficult.setVisibility(View.GONE) and keep the Severe call.

I could add mTextViewDifficult to relatedViews instead. A direct call keeps the fix to a single line and matches how Severe is handled right next to it. Whether relatedViews already includes Difficult still needs a look. If it does, the explicit hide is harmless. The rv_click call with code 5 and the background colour on mLayoutMild stay as they are. A test should select Difficult and then Severe on the same row, and check that only Severe is visible and rv_click still receives 5.